WithdrawalsActivity declares its adapter and its two view models twice: first as separate lazy and viewModels delegate objects, then again as properties that read from those objects. This two-step setup is noisy and harder to follow than it needs to be. Each one should be a single direct delegated property, and the activity should behave exactly as it does now.

Right now WithdrawalsActivity keeps three fields that hold delegate objects: adapterDelegate, which holds lazy { WithdrawOptionAdapter() }, plus loginViewModelDelegate and viewModelDelegate, which hold viewModels<LoginViewModel>() and viewModels<WithdrawalsViewModel>(). Further down, mAdapter, mViewModel and mLoginViewModel delegate to those fields through `by`. The extra fields do nothing useful. Nothing in the class seems to need the Lazy objects themselves, for example to call isInitialized. I still need to search the rest of the file for any use of the *Delegate names before deleting them. I'll declare each property once with `by lazy` or `by viewModels`. Behaviour should stay the same: creation is still lazy, the view models are still scoped to the activity, and the names mAdapter, mViewModel and mLoginViewModel don't change.

Declaration order changes, because the properties now sit above withdrawalConfig and withdrawalsMoney. Adapter and view model creation stays deferred, so this has no effect on initialisation. Along the same lines, I'm cleaning up similar leftovers in other files: an empty apply block in NewcomerDialogProvider, and temporary locals in MainTabAdapter. No new test is needed. A compile plus the existing withdrawal screen flow should be enough to confirm it.